The default branch of FormulaListLambda renders items through a utility class called ProductListItems, but the class it belongs to is density-related. That name misleads readers. The list item and its callers should carry a name that matches what it displays, with no change in behaviour.

Today FormulaListLambda has two branches chosen by classId. Zero calls CategoryList on a FormulaComposables receiver. Any other value calls ProductListItems.ListItem, passing the Context receiver, the List viewModel, the index, the composer and Z.h.B(flags | 1). The rendering is correct; the problem is that ProductListItems does not describe what it is for. A matching cleanup in the boil package moves its WeatherComponents references over to BoilingComponents, so I am doing the same kind of rename here. I will point the import, the call and the class Javadoc at DensityListItem and keep the arguments and their order exactly as they are.

I could add a delegating alias in place of the rename, but that would leave the misleading name around, so I would rather update every caller directly. Other users of ProductListItems probably exist and still need a look. A compile check is the main safeguard. A test only needs to confirm that the default branch still reaches ListItem with the same arguments.